After renaming a category, the app returns to the "分类管理" (category management) list, but the list's own title bar does not come back. Its add button is not available, so the user cannot add a new category from that list without leaving and re-entering it. The list should show its normal title bar right after a successful rename. The edit page should also keep receiving server replies whenever it is on screen again after being stopped, not only the first time its view is built.

When `onEventMainThread` gets a successful `CHANGE_CATEGORY` reply, it calls `FragmentFactory.removeContentFragment(this,"分类管理",1)` and does nothing else. The list fragment underneath is revealed, but nothing tells it to rebuild the title bar, so the right button stays as this edit page left it. The existing comment says no add page is refreshed, and that is the problem: the list's title bar needs restoring even if its data does not. Separately, the fragment registers with EventBus in `onCreateView` but unregisters in `onStop`. Any stop followed by a start without a new view leaves it deaf to replies, which contradicts the comment's own pairing promise.

I'll move the registration into a new `onStart` so it truly mirrors `onStop`. For the title bar, the removal is a fragment transaction, so I grab `getFragmentManager()` before removing myself and call `executePendingTransactions()`. That makes the content fragment from `FragmentFactory.getContentFragment` the revealed one and not this page. If it is an `AddSthItemFragment`, I call its `setTitleBar()`, which keeps that fragment in charge of its own buttons instead of duplicating them here. Otherwise I fall back to clearing the main title's right button via `setRightButton(false, false, null, null, 0, 0)` so no stale edit-page button lingers.

The fragment manager must be fetched before removal, because `getFragmentManager()` probably returns null once detached. The test should rename a category, wait for the new name in the list, then press title button 2 and assert an `AddAItemFragment` opens. Then it goes back and confirms the renamed value still appears in the form.